In the recommend (推荐) column, the featured (精选) section appears in only one style. Featured modules sent in the other two styles, small cards side by side and cards stacked one under another, produce no card, so readers never see those items. Both styles should appear in feed order right after the existing featured pages, and tapping an item should open its article like any other card. Separately, a function-menu entry's name such as 政务服务 should show whole on one line, sized to the text rather than to its picture.

Today the recommend column's list in `ComposeNewsListTest` builds 11 items: banner, a normal article, the function menu, one `JingXuanViewModel`, then 热闻, a video, three list cards, another video and the recommended accounts. The comment says unknown modules show no card. The two extra featured styles are probably treated as unknown and dropped, which is why the column ends up with 11 cards.

I want each style to have its own card, a `JingXuanSmallViewModel` and a `JingXuanVerticalViewModel`, rather than one featured model with a style switch. The layouts differ too much, a side-by-side row against a vertical stack, for one view to carry both cleanly. Separate classes also let the test assert the exact order by class. The rule that truly unknown modules still show nothing has to stay; only these two styles move from unknown to known.

Two more cards shift every later position by two. The list grows from 11 to 13. The "24小时热闻" list card with card type 28 moves from index 6 to 8, and the short video with "/video/a2.mp4" moves from 5 to 7. The banner at 0 and the texts checked on screen stay where they are. Outside this file, the app walk has to scroll to 12 instead of 10 to reach 湘江早报. It should also open items from the two new styles at list positions 4 and 5 and check that the article headline matches. The function-menu name currently gets no explicit layout params in `EntryRowView`. I'll give it wrap-content width and height so it sizes to its text and doesn't wrap or clip.

The test here should pin down the full class order, including both new cards right after `JingXuanViewModel`. It should also check the shifted indices still resolve to the same 热闻 card and video, so a wrong insertion point fails loudly. The app walk should check two things: that the menu name has one line and a width equal to its laid-out text width, and that each new featured style opens its own article.